This comment manager for news H5 detail pages still relies on the SDK's old helper layer: its own event bus, the view-based emptiness helper and the news app holder singleton. The rest of the SDK is moving off these, so the class keeps the old layer alive and will stop building once it is gone. Please move it onto the shared replacements the other classes now use. Comment loading, ad blocking, bottom-bar switching, theme and picture callbacks, and the delayed layout adjustment must all behave exactly as they do today.

Right now the manager takes its event bus from the SDK's own bus through EventBus.getInstance(). It keeps a NewsAppHolder singleton in globalSettings. Nearly every null or emptiness guard goes through ViewUtils.isEmpty: the news passed to load, its ad id, the container id, commentContainer, bottomLayout, commentFragment, listener, fragmentManager, commentType, sdk, config and analytics. The one place that needs the holder at runtime is onLayoutChanged. There it takes NewsAppHolder.getInstance().getHandler() and posts a runnable with a 200 ms delay, so the drag layout can re-measure once the comment content has settled.

The reason for the work is the move the rest of the SDK is making. Other classes are already swapping ViewUtils for ObjectUtils. They are dropping NewsAppHolder, for example the image preview adapter no longer pulls an image loader from it. They now reach networking through OkHttpUtils and the new NewsDataManager. As long as this class imports the old bus, ViewUtils and NewsAppHolder, those pieces cannot be deleted. The fix is mechanical but affects behaviour. ViewUtils.isEmpty becomes ObjectUtils.isEmpty everywhere, and the bus becomes org.greenrobot.eventbus.EventBus.getDefault(). The holder field, and the handler lookup in onLayoutChanged, move to OkHttpUtils.getInstance().

I could leave the old bus in place and only swap the helpers, but that is a trap. A manager that posts or listens on a different bus instance from its peers would silently stop seeing their events. So whichever bus the other comment and detail classes use has to be the one here too. I still need to check that every subscriber and poster of these events moves to the greenrobot default instance along with this class. Otherwise messages get dropped with no error at all. I also considered taking the handler from somewhere view-local. But the delayed runnable only checks scrollLayout for null and then adjusts it, so any main-looper handler is fine. Keeping it a singleton lookup keeps the change small. I still need to confirm that OkHttpUtils actually exposes getHandler() and that it is bound to the main looper. If it is not, the layout adjustment would run off the UI thread.

The edge cases sit in the emptiness checks. isAd depends on news.getAdId() being counted as empty when it is an empty string, not only when it is null. If ObjectUtils.isEmpty treated "" as non-empty, every normal article would be treated as an ad and lose its comments. containerId is an Integer, so null must still count as empty so that updateCommentView removes the fragment instead of registering it. In load, a null news still has to return before any field is touched. I will check that ObjectUtils.isEmpty handles strings, boxed numbers and plain objects the same way ViewUtils did.

Nothing else in this class should change. The comments, the ordering rule that updateScrollLock runs after isAd is set, the hashCode registration key, the try/catch around fragment removal, and loadData(0, (Object) null) all stay as they are. Callers elsewhere may still need to drop their own ViewUtils and NewsAppHolder imports, but that is their migration.

Tests should pin these points down. load with null news leaves earlier state alone. An empty ad id with a non-AD link UI leaves isAd false, while a non-empty ad id or an AD link UI sets it. A null containerId removes the comment fragment. onLayoutChanged still schedules the scroll adjustment after the delay on the main thread. An event posted by a peer component reaches this manager's bus.